The box layout helpers (the measure-policy factory and the plain content-less box) are reached through an old holder class, `BoxLayout`, and not every screen uses the same entry point. The player screen calls a "remember" flavour of the policy factory, while chart, room and progress UI call a plain one. The aim is to retire that holder so that every box call site goes through one consistent home. Screens must look and behave exactly as before: the same alignments, the same black cover over the video surface, and the same bars and dots.

Today the player screen builds its box measure policies through `BoxLayout.rememberMeasurePolicy`, passing `topStart` with `false` for the two surface boxes and `Alignments.center` with `false` for the outer box whose modifier may include a picture-in-picture part. When `playerState3.coverSurface()` is true, it draws the black scrim with `BoxLayout.Box`, using `modifierFactory.matchParentSize()` in one place and `modifier3` in the other. The other files lean on the same holder through `BoxLayout.measurePolicy` and `BoxLayout.box`. So one set of box primitives has two names for the policy factory and hangs off a class that is being phased out.

What I need is a single owner for both the measure-policy factory and the empty box composable. That owner is `BoxMeasurePolicy2`. I will point every call site at it and keep the arguments exactly as they are. That means the same alignment, the same `propagateMinConstraints` value of `false`, the same background modifiers and the same `$changed` ints (0 and 6 in this file). I prefer rewriting call sites to leaving `BoxLayout` behind as a forwarding shim. A shim would keep the two-name confusion alive and let new code keep reaching for the old class.

The spot I need to check carefully is in the player screen. It currently uses the "remember" variant, and after this it calls plain `measurePolicy`. I have to confirm that `BoxMeasurePolicy2.measurePolicy` returns a shared or cached policy for these arguments, or is otherwise safe to call on every recomposition. If it builds a fresh object each time, the layout node could see a changed policy on each pass. Nothing would break, but it would do needless work. The other files already call the non-remember form with the same shape of arguments, which suggests it is fine, but I still want to read its body. I also keep the player screen's capitalised `Box` and the other files' lowercase `box` exactly as each file uses them today. I should confirm both entry points exist on the new owner with matching signatures.

Beyond this file, the chart drawing, room UI and progress indicator code move to the same owner. Any other users of `BoxLayout` elsewhere in the project also have to move, or the build breaks once the old holder goes away. A project-wide search for the old name should come back empty before I remove anything.

For tests, I want a player-screen check where `coverSurface()` is true, asserting that the black cover fills its parent in both surface branches and is absent when the flag is false. I also want the outer box to stay centre-aligned, with and without the picture-in-picture modifier. On the other screens, a screenshot or layout check on chart bars and status dots would pin down that sizes and colours are unchanged.